The class comment on the AppRun test, which documents the run command, has lines that run past the width used elsewhere in the comment. Rewrap it so every line fits the project's usual limit, leaving the wording unchanged. This keeps the source tidy and style checks quiet.

The Javadoc on the run command class says that it starts the event server, launches the app from its launcher under Robolectric, runs the clock through the start-up screens of a first and a second start, and saves a PNG of each screen in target/screens. Its second line runs long because "saves a PNG of each screen reached in target/screens and prints which" was put on one line. The lines after it were wrapped at a different width, so the block's right edge is ragged. Nothing in the code depends on this comment, so the only need is readability and the line-length limit.

I will rewrap the three sentences so each line fills about as far as the first line does. The text stays word for word the same, including the -Drun.user and -Drun.password flags and the bash build.sh test -Dtest=AppRun instruction, because people copy these from the comment. I am not rewording anything, and the annotations stay as they are. There is nothing here to test beyond the build still compiling.